The bird diameter, 36.545456, is typed out as a bare literal in dozens of places: chain spacing, insertion, segment merging, emitter spawning, gun collision, trajectory padding and explosion size. The gun code even repeats it as a double. Speeds and timings are hard-coded in the same way: start and rewind speed, minimum chain speed, gun speed, shot delay, the kamikaze kill cap, the ninja split distance and the dempher radius. Tuning any of these means hunting down every copy and hoping none is missed. I want each value defined once, with a name, and gameplay to stay exactly as it is now.

Right now BirdsManager uses 36.545456F directly for every geometric decision about the chain. It is the gap added between birds when a chain is built and when distances are recomputed. It also sets the half-gap offset of a bird being inserted, the point where an insertion finishes, the distance check for merging two segments and the correction passed to moveSegment, the explosion size, and the spacing the emitter waits for before adding a new bird. GunManager repeats the same size for field-object and chain collision, and once more as the double 36.54545593261719 in the trajectory preview. ZumaGame uses it to push each trajectory's extra start point outward by one bird per chain bird. Nothing ties these copies together, so a change to one that skips another would break the game in subtle ways, for example birds overlapping or merges firing at the wrong gap.

The speed code in BirdsManager has the same problem. The starting crawl is 30.0F, the rewind and the pull-back of matching segments are both -30.0F, and the damped speed has a floor of 0.1f. In GunManager the shot speed is 80.0F, the reload is 250L, a kamikaze bird is used up at 5 kills, the ninja splits at 240.0F, and the dempher radius is 18.272728F.

My plan is to collect these into one Constants class with descriptive names: BIRD_SIZE, BIRDS_MOVE_FROM_START_SPEED, BIRDS_MOVE_BACK, MIN_SPEED, GUN_SPEED, GUN_DELAY, KAMIKADZE_MAX_BIRD_DELETE, NINJA_DISTANCE and DEMPHER_SIZE. Then every use site points at them. The code already has homes for tunables, such as ZumaGame.BIRDS_MOVE_SPEED and CommonConstants.DIFF_SPEED_MULTIPLIER. Adding more statics to ZumaGame would tie the managers even more closely to the game class, though. A separate holder keeps the values in one plain place. I am keeping BIRDS_MOVE_BACK as a signed value, so it has to stay negative and the two rewind sites keep working without a minus sign at the call.

Some things need care so behaviour stays identical. The gun preview passes a double. A float BIRD_SIZE widened to double gives exactly 36.54545593261719, so the value stays the same. GUN_DELAY has to stay a long-compatible 250 so the readyTime arithmetic is unchanged. Some literals are related but deliberately left alone in this pass. These include the 18.272728F move-step cap in GunManager, the +18.272728f offset on loaded y coordinates in ZumaGame, and the 40.0F insertion speed. Whether those should become half of BIRD_SIZE, or DEMPHER_SIZE, is a separate decision that needs a look. The comments that quote 36.55, 73.09 and 36.545456 stay true as long as the value does not change.

I also need to look across the rest of the project for any remaining copies of 36.545456, in either float or double form. Any copy I leave behind would quietly fall out of step the first time someone changes the constant.

A test should check that each new constant equals the literal it replaces, with the right sign for BIRDS_MOVE_BACK. It should also check that a freshly built chain still has adjacent pointDistance steps of BIRD_SIZE. After an insertion completes, the new bird should sit exactly BIRD_SIZE from its neighbour. Two segments should merge only when their gap is below BIRD_SIZE and on the same trajectory. Finally, a kamikaze bird should be removed once its kill count reaches the cap.